In ComponentCollection, the private field that holds the component number is named `id`. The class also inherits getId(), which returns the collection namespace, a different value. The class comment has to warn readers that the two are not the same. Every call to the core passes both getId() and `id` side by side, which invites mix-ups. The field and constructor parameter should have a name that clearly marks them as the component number. Behaviour should stay exactly as it is.

Right now the class keeps a private final long `id`, set from the constructor parameter of the same name. It is passed to the core along with the inherited getId() in getProxyAsync, toMutableAsync and containsAsync. getId() returns the namespace PgxId, and `id` is the component number, but the names suggest they are the same thing. The Javadoc on the field exists only to explain that they differ. That is a smell: anyone editing these core calls could swap or merge the two arguments without noticing. I'll rename both the field and the constructor parameter to `componentId`. That matches what the field means and reads well next to getId() in each call.

I could instead rename the accessor or wrap the value in a type. But getId() is inherited from VertexCollection and is probably relied on widely, and a new type is more than this calls for. Since the field is private, the rename stays inside this class. Callers pass the value by position, so the constructor's signature does not change for them. I still need to check any reflection or serialization that might depend on the field name. Behaviour is unchanged, so existing tests of the proxy, toMutable and contains paths should keep passing. A useful test would build a collection with a component number that differs from its namespace and confirm the core receives each value in the correct argument position.